The avatar name screen does not compile because its imports point at packages that no longer exist. BaseFragment, RxUtils and the screen logger now live under different names, and the screen needs the shared binding extension. It should build again without any change in behaviour.

The name fragment still imports BaseFragment from nh, RxUtils from ob and ScreenLogger from ab. Those locations have moved. BaseFragment is now in base, RxUtils is in rx, and the analytics helper is analytics.AnalyticsBundles. The sibling fragments, such as the instructions and editor's choice screens, are being moved to the same locations. Pointing this file at them keeps the screens consistent. Aliasing AnalyticsBundles as ScreenLogger lets every call site in the body stay as it is, which is less churn than renaming each use. The file also relies on a bind extension from the base customviews package, so that import has to be added.

The remaining imports (ni, th, wh, kb, observers) stay as they are. The BaseFragment type-parameter order is now view model first, then binding, so the class declaration probably needs checking too. The test is simply that the module compiles and the screen still logs its event and binds its name field.